The F3 debug screen's "Facing" line can show a negative heading. Once the player's yaw has wound below minus one and a half turns, the reading no longer falls within 0 to 360. The heading should always stay in 0..360, however many turns the yaw has gone through, so it can be read consistently.

Right now the heading is computed as (field_70177_z + 540) % 360. The field is the entity's yaw, and the code shifts it by half a turn. Java's % keeps the sign of the dividend. So when the yaw is below -540, which can happen after the player turns left repeatedly and the yaw accumulates, the sum goes negative and the result lands between -360 and 0. The old comment promised 0..360 but only held for yaws above -540.

The standard fix is to add 360 and take % 360 again. That maps every input into [0, 360) while keeping the existing half-turn offset, so a yaw of 0 still gives 180 and -90 still gives 90. I could call a wrap helper instead, but in-place arithmetic keeps this self-contained. The pitch term, -field_70125_A % 360, stays as it is. A test should check yaws like -900 or -1000 as well as large positive yaws and confirm the result is in range.